The main screen can crash in two ways around the phone-state permission request. Reading the device ID may throw a SecurityException. Showing the denial toast crashes if the fragment is no longer attached by the time the callback arrives. Both paths should fail quietly and not bring the app down.

In the permission callbacks, the granted branch calls mTm.getDeviceId() and stores the result as "serial_no" in the "SystemInfo" preferences. That call can throw SecurityException even after the grant callback fires, for example when the permission is revoked again or the platform limits access to device identifiers. Right now the exception propagates out of the callback and crashes the app. I'll catch SecurityException around just that call and return early. That way nothing half-valid is written to preferences, and the stored value is left as it was.

The denied branch uses requireContext(), which throws IllegalStateException when the callback arrives after the fragment has detached. A rotation or a quick back press is enough to cause that. I'll check getContext() for null and skip the toast in that case, instead of wrapping the call in a try/catch.

Tests should cover both cases: a SecurityException from getDeviceId should leave no crash and no write to "serial_no", and a denial delivered to a detached fragment should show no toast and not crash. The granted branch may also call getActivity() before getDeviceId, which could be null in the same detached case; that still needs a look.